Auth headers and passwords still get through the log scrubber. "Authorization: Bearer abc123" comes out with the token still visible. "Cookie: a=1; b=2" only has its first pair masked. "password=hunter2" is not touched at all. Logs users share should not carry credentials. So the whole value of Authorization, Cookie and Set-Cookie headers should be redacted, up to the end of the line or a '·' separator, and password values should be masked like other secrets.

Right now `SECRET_KV_RE` takes a key and a value. A bare value stops at whitespace, '&' or ';', which suits query strings but not headers. "Authorization: Bearer abc123" only loses "Bearer", and "abc123" stays. "Cookie: a=1; b=2" loses "a=1", and "b=2" stays because "b" is not a known key. Passwords are missed for a different reason. The alternation has "pass", so in "password=x" it matches the "pass" prefix and then needs `=` or `:`, but finds "word", so the match fails. Putting "password" in front of "pass" fixes that.

For headers I'd rather not loosen the shared value grammar, because that would hurt the query-string case. Instead I'll add a header regex for set-cookie, cookie and authorization. It runs before `SECRET_KV_RE` and removes everything up to a newline or '·', the same way the Wi-Fi label rule stops. Set-cookie comes first in its alternation, but the order does not matter: the leftmost match starts at "Set", so it is matched as a whole either way. Once the header rule has run, `SECRET_KV_RE` may match "Authorization:<REDACTED>" again, but it just writes back `<REDACTED>`, so that is harmless. The trade-off is a cookie key inside a URL like "cookie=x&q=tea": the header rule eats the rest of the line. Over-redacting there is acceptable. Tests should pin down: a Bearer header; a multi-pair Cookie; a Set-Cookie header, which should come out as "Set-Cookie:<REDACTED>"; "password=..."; that "pass=..." still works; and that fields after a '·' survive.